The V1 action handler only accepts a non-null Action, but actions reach it that may be absent, such as a previous step stored for replay when the user goes back. Both the handler contract and V1Manager should accept a possibly-missing action, so these call paths compile and run without forcing callers to assert non-null. The manager's file should also stop importing a camera class it does not use.

Right now BrataviaV1ActionHandler declares handleAction and handleActionFrom with a non-null Action. handleActionFrom already takes previousAction as Action?, and the interface docs say a stored action is replayed through handleAction when the user goes back. A stored action can be null, so that replay path either cannot pass it or has to use !!. I am making targetAction and action nullable in the interface, and V1Manager's overrides have to follow or they no longer override. Making every caller filter out nulls first would spread the same check across call sites, so the handler takes the nullable type.

Inside handleAction, params.putAll(extraParams) still runs before dispatch, so a SUBMIT target keeps getting the merged params. The branches further down read action.resource, and I still need to check that every branch reading action only runs after a type or null check. I am also writing out the callback type, Either<BrataviaError, DirectiveResponse>, on the ToaResponseTask lambda, since it probably no longer infers cleanly. The unused androidx.camera.core import goes. A test should call handleAction with a null action and with a real SUBMIT action, and check that extraParams end up in params in both cases.